Logging calls in the health article list screen (and in other screens across the app) use the terse single-letter Logger methods such as e, i, d and w. The codebase is moving to Logger methods with spelled-out level names (error, info, debug, warn), and these screens should use them. This keeps call sites readable and consistent across activities and fragments. It also lets the old short-form methods be retired without breaking anything. Messages and log levels must stay exactly as they are. No user-visible behaviour should change.

In HealthPageFragment, both response handlers (load-more and initial list load) log through Logger.e when statusBean is null. They use Logger.i on success and Logger.d for the server's error code and description before showing the toast. Nothing is functionally wrong with these calls. The need is consistency: the other screens I'm touching (QuestionDeclareActivity, InviteFriendActivity, IntegralGoodsDetailActivity, OrderCommentActivity) are all switching to Logger.error, Logger.info, Logger.debug and Logger.warn. This fragment should follow so that no short-form call sites are left behind.

I map each call to the same level rather than rethinking levels. e becomes error, i becomes info, d becomes debug, and the message strings stay byte-for-byte. It is tempting to bump the error_code/error_desc log from debug to error, since another screen already logs it at error. That would change behaviour, though, and belongs in a separate decision. The other screens are inconsistent among themselves too, some using warn for a null statusBean, and I leave those levels as they are. The surrounding control flow stays the same, including the paginated null checks and ToastUtils.showEctoast.

What else needs to change: I should confirm the Logger class actually exposes error, info, debug and warn, with the same single-String signature. Then I grep the whole project for the remaining single-letter calls, so none are missed before the old methods go away. There is little to unit-test here. Compiling the project is the main check, and it fails if any short-form call still refers to a removed method. A useful check is that each handler still emits its message at the same level as before.